The request chain that loads IM topics for the bottom dialog uses the single-letter Observable methods `b` and `a`. Nobody can tell which operator each call is, or whether its success callback, error callback and subscription are wired as intended. The chain should use RxJava's readable operator names, with its behaviour unchanged.

The chain from `viewModel.createIMTopicsRequest(context)` currently calls `.b(Action1<ObjectResponse<...>>)`, then `.a(Action1<Throwable>)`, then `.b(DefaultSubscriber)`. The same name `b` is overloaded for a side-effect action and for the terminal subscribe. That hides which call actually starts the request. From the argument types, these map to `doOnNext`, `doOnError` and `subscribe`. In `PriceActivity`, `b(3000L, TimeUnit.MILLISECONDS)` is `timeout`.

I rename the calls in place rather than restructuring into a single subscribe with onNext/onError callbacks. That keeps `DefaultSubscriber("getGetIMTopicsByServer")` as the terminal subscriber, with its tag unchanged, and the anonymous `Action1` bodies untouched. Other call sites use the same pattern, so they get the same renames. One of them, `MemberChargePresenterImpl`, also replaces `rx.b.b` with `rx.functions.Action1`. I still need to check that the Observable type returned here really exposes these standard names. A check worth pinning down is that the chain still subscribes exactly once and the error action still runs on failure.